When applying a launcher update, a file that fails to move is skipped. The update's version still lands in the launcher, so the half-applied update looks complete and is never retried. An update that cannot be moved whole should keep its version, so the next start applies it again.

Today Main walks the update directory and calls file.renameTo for every file. It ignores the boolean that renameTo returns, and any exception only gets printStackTrace before the walk goes on. The version file moves in whatever order the walk yields it. So one failed rename still leaves launcher/version equal to the update's version, and the currentVersion check then skips the update on every later start. My fix is to sort the walk so the version file comes last. A false result from renameTo becomes an IOException, and the catch rethrows after printing. That way the first failure ends the walk before version moves, and the update is retried next time. I considered only checking the results and continuing, but that would still need a rule for whether version gets moved, so I stop at the first failure instead.

The test makes the move fail on purpose. It puts a plain file at launcher/lib where the update has a lib directory holding extra.txt. It then asserts that launcher/version does not exist and launcher.new/version still does. The rethrow now escapes the apply step, so I still need to check that bootstrap().finish() copes with it. The test expects it to finish without throwing.